The password field on the sign-up screen shows what the user types as plain text. Anyone looking at the screen can read it. The field should mask its input the way password fields normally do, and still show strength feedback and errors.

Inside the composable the file names `HostsSortState`, there is a text field bound to `model::onPasswordChanged` with the `password_hint` label. It sets `isError` from `signUpError`, but it has no visual transformation, so it renders the raw characters. Below it, the strength label and the message or error text read from the model and `signUpError`, not from what the field displays. Masking the field therefore should not change them.

The smallest fix is to pass Compose's built-in `PasswordVisualTransformation` to the field and add its import. Only the rendering changes. The `TextFieldValue` and the callback still carry the real characters, so validation and the strength calculation keep working. A show/hide toggle would need new state and an icon, and the request does not ask for it. Setting a password keyboard type would be a good companion, but it is a separate concern. A UI test should check that the field displays bullet characters while the model receives the typed text unchanged.